On the visit form, choosing "no" for the display WLAN question clears the stored WLAN reason in the visit protocol, but the reason field on screen keeps the old text. The user sees a reason that is no longer saved. The field should show what is actually stored.

When the WLAN "no" radio button is picked, OrtelDisplayQuestionsView sets ortel_display_wlan to 0, grows the reason field to the three-row height, and resets the protocol's ortel_display_wlan_reason to an empty string. It never touches editText_ortel_display_wlan_reason, so any text typed earlier stays visible. Say a merchandiser answers no, types "Kein Router", switches to yes and then back to no. The model now holds "" but the screen still reads "Kein Router". The comment there says the reason must be entered again, so I keep that rule. I am not going to stop the model from being reset. The fix is to clear the EditText in that same branch.

I'm not sure whether a text watcher on that EditText writes back into the model. That needs a check. Either way, setting the field to "" lines up with the model, which is "" too. I also update the comment so it says both model and screen are cleared. The test fills in the reason, clicks yes and then no again, and asserts that the protocol's reason matches the field's text.